Several names in the feed integration say something other than what they do. In FeedManager, the helper that returns the SDK's Router is called as though it returned a fragment host. The helper that returns a FollowAction is named after the SDK. The public method that performs a follow is named as if it only loaded subscribe status. FeedFragmentLocator and ArticleFragment have the same problem with a Router getter and a state-provider lookup. Readers are misled about behaviour, most of all at the follow call in the view model. Rename these so each name states what it returns or does, with no change in behaviour.

Today FeedManager has two private static helpers. getFeedFragmentHost fetches FeedsSdk.getInstance() and returns a Router, and every navigation method (openTodayInvest, openInvestHistory, openTempPage, openGameDetail, openComment and the rest) goes through it. getFeedSdk returns a FollowAction, not the SDK. The public loadSubscribeStatus(accid) calls follow on that FollowAction and posts true to a MutableLiveData on success. The doc comment says the callback's Boolean is not consulted. So the method performs a follow and reports the outcome; it does not load a status. FeedViewModel.followUser wraps it with Transformations.map, which reads oddly: a method called followUser delegates to something named as a read.

The cause is plain naming drift. The code is correct, but the names describe something else. In FeedFragmentLocator the private Router getter is called getFeedManager, and it is easy to mix up with the real FeedManager class. getFeedHost returns the PermissionLiveData that NNNewsFeedsFragment exposes through getStateProvider(). ArticleFragment stores that value in a field named feedHost.

I'll name each thing after its return type or the SDK's own accessor: getRouter in both FeedManager and FeedFragmentLocator, matching sdkInstance.getRouter(); getFollowAction for the FollowAction helper; and getStateProvider, with a stateProvider field, matching the fragment's accessor. The public method becomes follow, the verb the SDK itself uses. I could add a wrapper or deprecate the old name, but loadSubscribeStatus is probably called only from FeedViewModel, so a direct rename plus a call-site update is simpler. I'll still search the project for other callers before relying on that. The ArticleFragment comment that mentions feedHost has to be updated too, or it will point at a field that no longer exists.

Behaviour has to stay identical, and that includes the edge cases. The FeedManager helpers can still return null when FeedsSdk.getInstance() is null, and callers dereference the result without a check. I'm keeping that exactly as it is; a rename is the wrong place to change it. The locator's getRouter keeps its null-returning ternary and its comment that it does not create the SDK. getStateProvider keeps the instanceof NNNewsFeedsFragment guard and still returns null for other fragments.

Since nothing observable changes, the tests mostly confirm that things compile and are wired the same way. A useful one calls FeedManager.follow with a stubbed FollowAction and checks that the LiveData emits true on success. Another checks that FeedViewModel.followUser passes that value through onFollowed. For the locator, a test should confirm that getStateProvider returns null for a fragment that is not an NNNewsFeedsFragment, and returns null when the argument itself is null.